The national id (CNIC) detail screen's content binding names its views by type and position: firstImage, firstFrame, constraintLayout, button, label, maskedInput, fourthImage and so on. Nothing says which image is the card's front or back, which frame edits which picture, which layout is the status banner, or which image is the back arrow. The fragment and the new end-to-end test of the CNIC details flow need to reach these views by meaning. Each view should be named after the id it has in the layout. The root should be typed as the layout it really is, so callers need no casts.

Today UserCnicDetailContentBinding holds fourteen views under names that only repeat their type and a counter. Examples are firstImage, secondImage, thirdImage and fourthImage for the four ImageViews, and firstFrame and fourthFrame for two of the FrameLayouts. There is also a generic constraintLayout, button, inputLayout, label and maskedInput. getRoot() returns a plain View even though the field behind it is a RelativeLayout. Code that drives the screen, mainly UserFenriMexFragment through its mHeader, can't tell from these names whether it is touching the front picture, the back picture, the banner text or the back button.

The need comes from the work around this screen. FragmentUserCnicDetailBindingImpl now passes the content binding, the loader and the progress bar up to ProgressBarBinding. VerificationStateObserver calls the fragment's showProgress and hideProgress. A start test walks the whole flow: it shows the saved number, the review status and both pictures, refuses a short number, saves a new front picture, and closes back to the wallet. Every step needs an unambiguous handle on a specific view. Guessing which "thirdImage" is the front of the card is exactly the kind of mistake that would pass compilation and fail at runtime.

I'm renaming the fields to the layout ids: backImage, backImgEdit, errorBanner, btnSaveCnicDetails, cnicInputLayout, bannerIcon, bannerText, cnicEditText, frontImgEdit, frontImage and btnBack. The other options the code suggests are accessor methods on top of the old fields, or findViewById calls in the fragment. Both keep the meaningless names alive and repeat the lookups the binding already does. Names that match the XML ids also read the same way a generated view binding would. secondFrame and thirdFrame stay as they are: I don't have a clear role for them, and a wrong name would be worse than a neutral one.

The subtle part is that the constructor is positional. FragmentUserCnicDetailBindingImpl looks up each view and passes them in a fixed order. So I keep the parameter order and types exactly as they are and rename only the parameters and fields. Several parameters share a type (four ImageViews, four FrameLayouts), so a swapped name would not be caught by the compiler. I still need to check each id against the lookup order in the binding impl. The pairs that matter most are bannerIcon versus frontImage versus btnBack, and backImgEdit versus frontImgEdit. Changing getRoot() to return RelativeLayout is a covariant override, which ViewBinding allows, so existing callers that expect a View keep working.

Everything that read the old names has to follow. That means the fragment's handling of the images, the edit frames, the banner, the id input and the save and back buttons, plus anything else reading fields off mHeader. I'll go through those usages and also check that nothing relied on the old getRoot type beyond View. The class comment should say this is UserFenriMexFragment's mHeader and list the status banner and back button along with the images, input and save button.

The test should pin down the renames at runtime, not just at compile time. It should check these things: the saved number appears in cnicEditText; the unverified status and its reason appear in the banner; a short number is refused inside cnicInputLayout; tapping frontImgEdit leads to a new front picture being uploaded before the save through btnSaveCnicDetails; and btnBack returns to the wallet. If any two same-typed views were swapped in the naming, one of these steps would touch the wrong view and fail.